The mask decorator's fields `lock2` and `paint2` say nothing about what they guard or paint. `MaskRefreshListener` and its class comment refer to `lock2` too. Rename them so each name says it belongs to the mask, and keep every behaviour exactly as it is, so the locking is easier to follow.

MaskedCircleDecorator has a fair ReentrantLock named `lock2`. It holds it around its own draw and onTouch, and both of those call into the parent while it is held. MaskRefreshListener.refresh takes the same lock before it reads the surface transform matrix and applies the owner's filter. The paint that fills the area outside the circle with black is named `paint2`. The "2" suffixes probably exist only to avoid clashing with the parent's names, but they hide what each field is for. Renaming them to `maskLock` and `maskPaint` says it directly.

This is a pure rename. The lock stays fair, stays transient and keeps package access so the listener can reach it, and it is taken in the same places. The listener has to follow the rename in its lock and unlock calls and in its javadoc. The decorator's onTouch comment also names the lock, so it changes too. I still need to search the rest of the project for any other use of `lock2`, since it is package-visible. The build catching every stale code reference is check enough. Existing draw and touch behaviour should not change at all.